Angles from a View's private getAngle are wrong along two axes. A straight-left direction comes out as 0 instead of 180, and a straight-down direction comes out as -90 instead of 270. The result should always fall in the 0–360 range, so direction checks that depend on it behave correctly.

getAngle takes atan of (y0 - y1) over (x1 - x0), with y flipped for screen coordinates. It then shifts the result by quadrant using strict comparisons, so the boundary cases miss every branch. When dy is zero and dx is negative, the division gives -0.0 and atan gives 0. The first branch needs dy > 0, so it is skipped and the method returns 0 instead of 180. When dx is zero and dy is negative, the division gives negative infinity and atan gives -90. The last branch needs dx > 0, so it is skipped and -90 comes back instead of 270.

Relaxing those two comparisons to inclusive ones is the smallest fix and keeps the existing structure. Rewriting with atan2 would work too, but its output range differs, so the quadrant handling would still need care. The case where both differences are zero stays as it is: NaN casts to 0 and no branch fires. A test should check all four axis directions and one diagonal in each quadrant. getAngle is private, so I still need to look at how its callers can be tested.